Several screens open the app's shared preferences by typing the file name "shared" as a literal. If one copy is mistyped or the name ever changes, that screen quietly reads and writes a different store. Every screen should open the preferences through one shared name.

ModifyPwdActivity currently calls getSharedPreferences with the literal "shared". LoginActivity and WriteReportFrg do the same. LoginActivity already passes the resulting prefs to SharedServer.removeRunningKeys, so SharedServer is where preference handling lives. I will give SharedServer a NAME constant and point every call site at it. The other option is a helper that returns the SharedPreferences object. That would mean changing the type of each sp field's source and threading a Context through, so a constant is the smallest step that fixes the drift risk. NAME must stay "shared" so existing users' stored values still load.

ModifyPwdActivity needs an import of com.elverix.doctor.sp.SharedServer. WriteReportFrg needs the same import. The login and report screens change alongside this one. I still need to search the project for any remaining "shared" literals passed to getSharedPreferences. A test should pin down that a value written through LoginActivity's prefs can be read back in ModifyPwdActivity.